The baby-generation flow tests only cover uploads where both parent photos contain a face. Nothing checks what happens when the AI server finds no face in a parent photo. That failure should end Processing in the no-face dialog. The screen should stay open until the user taps OK, then close without launching anything else. A regression test should pin this path down.

Today the generate() helper always builds both parent photos with AppDriver.photo(name, 1), so the simulated server always sees one face per parent. The no-face failure push, and the dialog Processing shows for it, never run under test. To reach that path I only need a mother photo with zero faces. So I'll add an overload generate(int motherFaces) and have the no-arg generate() delegate to it with 1. Existing tests then behave exactly as before. I'm not writing a separate setup method because it would duplicate the prefs and CommonMethods wiring that generate() already does.

The test starts from home(), calls generate(0), and waits up to 60000 ms for a latest dialog that contains R.id.ok_no_faces_in. Checking for that view ties the test to the no-face dialog and not to some other error dialog. Before the click, Processing must not be finishing, so the dialog is what holds the screen open. After performClick on the OK button, isFinishing() must be true. A final AppDriver.nextIntent(3000) returning null confirms that no result or other screen was launched. That matches how the neighbouring tests assert a clean end.